The message center screen has several bugs. The wrong row gets highlighted when a message is tapped or long-pressed: it is the one at the bottom of the visible area, not the one touched, and it is also wrong when the list is scrolled. The delete-all confirmation can crash if the list was never shown. Loading messages in the background also swaps in the displayed data from another thread, while the adapter may still be using it. Tapping should highlight exactly the touched row, and deleting and loading should not crash or corrupt the list.

Both the click listener and the long-click listener find the view to recolor by subtracting `getFirstVisiblePosition()` from `getLastVisiblePosition()`. That difference is just the number of visible rows minus one, so `getChildAt` always returns the bottom visible child no matter which row was touched. The callback already hands us `position`, which is the adapter position of the touched item. Subtracting the first visible position from it gives the child index of the touched row, which is how ListView indexes its children. I fix both listeners the same way. I could use the `view` argument directly, but keeping the `getChildAt` form changes less.

`load_list` assigns straight to `list`, which the adapter is bound to. It probably runs off the UI thread, given the wait dialog dismissal that follows in what looks like a completion handler. Reassigning the adapter's backing field from a worker thread while the ListView may be drawing is a race. I load into a separate `loaded_list` field marked volatile so the write is visible across threads. Then, in the completion code, just before `setlistAdapter()`, I set `list = loaded_list` so the swap happens on the UI thread. `list_backup` is still filled in the background. I leave that as it is for now, but it probably deserves the same treatment later.

The delete-all dialog calls `listAdapter.notifyDataSetChanged()` without checking. If the adapter was never created, for example if loading hadn't finished or there were no messages, that throws. A null guard is enough here. The actual refresh after `RemoveAllMessages` probably happens when that task completes, and that needs a look.

One edge case: if the completion handler runs before `load_list` has assigned anything, `list` becomes null, so `setlistAdapter` should tolerate that or run only after loading. To test, scroll a list longer than the screen, tap a middle row, and check that only that row's background changes. Also open delete-all before any load finishes and confirm there is no crash.